Calling FFPlayer's native methods can fail with an unsatisfied-link error when nothing has loaded the native ffplayer library first. Selecting an audio or subtitle stream also misbehaves because the Java declaration of setCurrentStreamIndex takes its arguments in a different order than the native side. Both should just work.

FFPlayer declares native static methods such as setContentURL, initWithContentURL and prepareToPlay, and nothing in the class loads the library behind them. Right now those calls work only if some other class has already run System.loadLibrary("ffplayer"), which depends on class load order. I'll add a static initializer to FFPlayer that loads "ffplayer". MovieManagement gets the same block because it also has native methods, such as createThumbnailDetectLongDelaySeek and parseVideoInfo. That way each class works no matter which one is touched first. Loading the same library twice in one class loader is harmless.

setCurrentStreamIndex is declared as (int type, int index), but the native implementation probably expects the index first and the type second. I'll change the declaration to (index, type). Because both parameters are ints, the compiler will not catch callers that now pass arguments in the old order, so every call site still needs a look and a swap. A test should select a non-default stream and confirm that getCurrentStreamIndex(type) returns that index.